In the add-division screen, the team spinner does not show proper team names. The division lookup it uses does not give back the label users should see. Both the closed spinner and its dropdown should show each team's name for its key, so users can pick the right team.

Right now AddDivisionSpinnerAdapter, in getView and in getDropDownView, takes the division from AddDivisionActivity.getDivision(activity) and sets each row's text to getDisplayName(getItem(position)). The items are team keys. The division's team-name lookup is probably getTeamName, and TeamSpinnerListener is moving from findTeam to getTeamName, so the spinner labels and the name passed to clearTeam need to come from the same lookup. Otherwise the label a user picks and the name stored on selection could differ. I will switch both methods to getTeamName and keep the casting and view reuse in the dropdown branch as they are.

Other adapters are doing the same kind of rename. LocalizedNameAdapter is moving to getSeasonName, so this fits that pattern. I still need to check that getTeamName returns a String and how it handles a key it does not know, because a null there would show as an empty row. A test should open the add-division screen and choose a league. It should then check that every team spinner row shows the team name for its key, in both the closed view and the dropdown.